The payment options page has no way to start the card tokenization flow. Once a payment method's make-payment response says tokenization is needed, the view model has nothing to tell the page to open that flow. The page should open it, passing along the method type and the response.

Today PaymentsOptionsViewModelImpl exposes one-shot events the fragment observes, such as openZCreditsPage, openLinkWalletPage and startVerifyCardFlow. That last one carries a method type string paired with a ZCard. Nothing carries a MakePaymentResponse, so when tokenization is needed the view model cannot hand it to the page. I'm adding openTokenizationFlow as a SingleLiveEvent of Pair<String?, MakePaymentResponse?>, in the same style as startVerifyCardFlow. The interface PaymentOptionsVM gets the matching LiveData declaration, and its doc says the page opens the flow with request code 11. A SingleLiveEvent, not plain MutableLiveData, makes sure a config change or re-observe does not open the flow a second time.

Both halves of the pair are nullable, so the observer has to cope with a missing response. The fragment still needs an observer bound to viewLifecycleOwner, like the others, that launches the flow for result. Something in the view model also has to post the event, which is probably handled elsewhere. A test should check that one post produces exactly one delivery.